In the user inbox tab, the empty view appears whenever a newly loaded batch of mails or announcements is empty, even if earlier batches already filled the list. It should appear only when there is truly nothing to show, so users don't see an "empty" message over existing items.

Right now addMails and addAnnouncements hand the batch to their adapters and then decide on the empty view from the batch alone. If a later page (pagination or a refresh) comes back empty, mEmptyView turns VISIBLE even though the adapter still holds items from before. The existing comments say the batch decides on purpose, but that is exactly what causes the wrong state. The fix is to also require that the adapter's getItemCount() is zero. Checking the adapter only would also work, since getItemCount() already includes the new batch, and it would still keep the else path that selects mMail or mAnnouncements when new data arrives.

One edge case: an empty batch over an already populated adapter now falls into the else branch and marks the tab selected again, which is probably harmless. I should update both comments. Tests should cover a non-empty load followed by an empty one (no empty view) and an empty first load (empty view shown), for both mails and announcements.